Our billing tests fake a completed store purchase by writing into a public static test-only field on the production billing helper. So the shipping helper carries a hook that only exists for tests, and app code may read it. I want the tests to simulate a paid or unpaid store entirely from test code, with no test hook in the billing helper. The settings purchase tests and the unlock-popup tests must keep checking the same outcomes: key counts, result extras, the displayed count, consumption, and restoring owned purchases when a popup opens.

Today the purchase tests set IabHelper.testPurchase to a Purchase before clicking a buy button, delivering a purchase result or opening a popup, and clear it in a method that runs both before and after each test. The unlock-popup tests do the same and clear it in their tearDown. The helper probably consults that field in its inventory query, purchase flow and consume paths. That is the problem. A static field meant only for tests sits on a class that ships, and production code paths branch on it.

I want the fake store to live in test code only. Robolectric already runs these tests, so the natural tool is a shadow: a nested class annotated @Implements(IabHelper.class) with @Implementation methods for queryInventoryAsync, launchPurchaseFlow and consumeAsync. I would make it public and static so the unlock-popup tests can import it. It keeps its own static purchase field, which is the same idea as before but no longer on the real class. I considered a setter or an injectable store interface on IabHelper, but that still leaves a test-shaped seam in production. Mocking the helper would also be awkward, because the activities probably build their own helper, and the shadow reaches it without touching them.

The shadow's behaviour has to match what the old field gave. When purchase is set, the inventory query reports OK and an inventory that has that one purchase. I would build the inventory as an anonymous Inventory that overrides hasPurchase and getPurchase, matching on getSku. That needs Inventory to have a constructor and those methods open to subclassing, which I still need to check. I capture the purchase in a local when the query runs so the answer stays stable even if the field changes later. launchPurchaseFlow reports OK with the purchase when one is set and FAILED with null when none is. consumeAsync clears the field and reports OK, so the existing assertNull check after consuming six keys still holds.

Only the tests that need a paid store get @Config(shadows = PaidStore.class): six keys, unlock all, restoring owned purchases, and in the popup tests the collected-keys refresh and the unlock-all flow. The other tests keep whatever unpaid answer the helper gives in the test environment, and that still needs a look once the field is gone. The static field still leaks across tests, so the before/after reset stays, now pointed at the shadow's field. The popup tests' tearDown and their helper that clears the purchase at the end also switch to it.

Other work follows from this. I need to remove testPurchase and every read of it from IabHelper, and update the popup tests' imports to the nested shadow. I also need to confirm that the shadowed method signatures match IabHelper exactly. If they don't, Robolectric silently skips the override, and the real store code would run. It's also worth checking that the Purchase constructor taking only a SKU, which the tests already use, is still available.

The tests should pin the same outcomes as before. Buying six keys leaves 8 stored keys, sets the PURCHASED_SIX_KEYS_OK extra, shows "x8" in settings after going back, and leaves no purchase outstanding. Unlock all leaves -10 keys. An owned six-key or unlock-all purchase is restored as soon as its popup opens and finishes it, and opening the popup a second time does not add the keys again.